The card transaction history screen no longer lines up with the transaction record model. The model's setters have been renamed, and this activity still calls the old names for row kind, month label, income/expense flag and the monthly income and expense summaries, so it no longer builds. The screen should compile against the current model and behave exactly as before. The all, income and expense tabs should still show month header rows with their labels and per-month totals, and detail rows should still be marked as income or expense. No visible behaviour should change.

This activity builds three paged lists from the same response: all, income and expense. For each JSON item that belongs in the tab (every item for all, only SZZT "1" for income, only SZZT "0" for expense), it creates a TransactionRecord detail row marked with kind 2. When the first six characters of JYSJ, padded with zeros, show a new year-month, it inserts a header record marked with kind 1 and titled with the two-digit month plus "月". While it walks the items it adds amounts in cents into running income and expense totals, choosing the side by SZZT. When a new header is inserted and its index differs from the last header index, it writes the formatted totals, using AmountFormat.centsToYuan, into the previous header and resets the sums. On a short or empty page it writes the pending totals into the current header and switches pull mode to PULL_FROM_START.

The model these rows are built from now uses different setter names. In every call site in this activity I need the following mapping. Row kind moves to setSequence, with 1 still meaning header and 2 still meaning detail. The month label moves to setRequestId. The expense boolean moves to setSuccessFlag, with true still meaning expense (SZZT "0") and false still meaning income (SZZT "1"). The income summary moves to setRequestTag and the expense summary moves to setResponseTag. The names fit these meanings poorly, but my job here is to keep the stored values identical, not to judge the naming.

I could add the old names back onto the model as thin aliases. That would leave two names for each piece of state, and the next reader would have to work out that they are the same field. Calling the current setters directly keeps one vocabulary. I am not touching the month bucketing, the index bookkeeping or the sum logic, so this screen's logic stays exactly as it is.

The subtle parts all come from keeping the meanings paired consistently. In the income tab only the income-summary slot is filled on headers, and in the expense tab only the expense-summary slot is filled. If I swap requestTag and responseTag anywhere, a header shows the wrong total, or the adapter finds an empty slot. The same applies to the boolean: inverting it would flip the sign or colour of every detail row. The final-page branch, which fills allLastIndex, incomeLastIndex or expenseLastIndex, must use the same mapping as the mid-stream branch. I am also leaving the zero-padded substring and the substring(4, 6) month extraction alone.

Other places probably need a look. These include the adapter or adapters that render these lists, the item layout binding, and any other activity that fills TransactionRecord for a similar history screen. They must read the fields through the matching getters (sequence, requestId, successFlag, requestTag, responseTag). If they don't, the lists will build but render as blank or with the wrong row type. I will search the project for remaining callers of the old names before calling this done.

A test should feed a fixture response spanning two months, with both SZZT values, into the list-building logic and check several things. Each month header has sequence 1 and requestId equal to the month plus "月". Detail rows have sequence 2 and a successFlag matching SZZT. The previous month's header carries requestTag and responseTag text built from centsToYuan of the correct cent sums. A short final page fills the last header's summaries. The income-only and expense-only tabs should be checked the same way, with each filling only its own summary slot.